The card-HTML quiz has no way to ask Japanese bookkeeping certification journal-entry questions (shiwake): the user places account items on the debit or credit side, then confirms. This kind of question should be supported in the challenge screen, so that a "Journal" quiz can be answered through to the result screen.

Today the challenge screen handles the existing question kinds that the other tests in this class exercise. It offers no interaction for a journal-entry question, where the user picks account items and assigns them to the debit side before confirming. I am adding that input to the question's user-input container, `qk_challenge_question_user_input`. Its last child is a group of clickable items. The first item sends that account to the debit side, and the last item acts as the OK button that submits the answer. The rendering and grading code probably lives in other files and still needs a look, along with a "Journal" sample quiz for the test to open.

The test answers two questions. For each one it clicks the first item and then OK, and idles the main looper for two seconds so that any delayed result display can finish. The study "next" button may or may not be shown, depending on whether the answer was graded wrong, so the test calls `next` only when that button exists and is visible. The test then checks that the title becomes the `qk_result` string. That fixes the flow end to end without depending on whether each answer is correct.